When the editor closes without applying changes, it reports its result to the calling activity as a bare number (2). Callers of the edit SDK can't see what that value means. The "not changed" result should use the SDK's documented, named result code so integrators can depend on it.

In EditController.finishWithResult, the controller cancels the edit, calls activity.setResult(2), and finishes the activity. The value 2 is a magic number. The caller's onActivityResult has to compare against the same literal, and nothing ties the two together. PGEditSDK is the public entry point of the SDK, so it is the natural home for a named result code describing "not changed". I'll use PGEditSDK.PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED and import PGEditSDK here.

Adding a fresh constant inside EditController is the other option. I'm not doing that, because callers would have to reach into an internal class to read it. I still need to check that the constant's value is 2, so existing integrators who compare against the literal keep working. The cancel-then-finish order stays the same. A test should confirm that finishWithResult sets the activity result equal to PGEditSDK.PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED and then finishes the activity.